When an HTML ad creative is released while its web view is still attached to a layout, the web view is never destroyed. This leaks the WebView and its resources. Releasing a creative should always tear down its web view, whether or not it is still in the view hierarchy.

Right now `HtmlCreative.release()` calls `super.release()`. Then, if it holds a `WebViewComponent`, it destroys the inner `webView` only when `getParent()` returns null. In the common case the ad is still on screen or inside its container when release happens. There the guard skips destruction entirely, and the WebView lingers with its renderer and JavaScript state. The guard probably exists because destroying a WebView that is still attached is unsafe. So I keep that concern: I detach it first by casting the parent to `ViewGroup` and calling `removeView`, and then always destroy it. I keep the existing catch of any `Throwable` from `destroy()`.

An edge case is a parent that is not a `ViewGroup`. For a normal view that should not happen, but it is worth keeping in mind. A test should check that releasing an attached creative leaves the web view with no parent and calls `destroy()`. It should also check that releasing a detached creative still destroys it.